The method that reads the header of the selected firmware file names its byte-array parameter the same as the frame's receive buffer. Inside the method the parameter hides that buffer, and only a doc comment explains this. Anyone reading or editing the method can confuse file-header bytes with bytes received from the device. A slip could also compile quietly and read the wrong data. I want the method's own input to be clearly separate from the receive buffer by name, with no comment needed to explain it. The displayed firmware type, model, version and description must stay exactly as they are now.

Today `updateSelFwTable(byte inputDataArray[])` decodes the header of the file the user picked. It checks the first four bytes for 00 00 0A 20 to choose an offset of 1024 or 0. From that offset it assembles little-endian 32-bit values: the firmware type at bytes 4 to 7, the model code at 12 to 15, the major and minor version at 20 to 27, a suffix pointer at 28 to 31, and a description pointer at 52 to 55. It subtracts `baseAddress` from the two pointers, reads bounded, NUL-terminated strings of at most 10 and 24 characters, and fills row 0 of `jTableSelectedNewFw`. Every read goes through the parameter, which has the same name as the frame's receive buffer. The doc comment admits as much: "The parameter shadows the receive buffer of the same name."

The problem is readability and fragility, not wrong output. The method reads file bytes, but the name says "input data", which is what the rest of the class calls bytes from the device. Because the parameter shadows the field, a line copied into this method from receive-handling code refers to the file header without anyone noticing. The reverse also holds: a line moved out of this method, or a parameter renamed only partly, would quietly bind to the receive buffer and still compile. The comment is the only thing that warns about this, and it shouldn't have to.

I'll rename the parameter to `fileHeaderArray` and update every use within the method. That covers the magic-byte check, each of the 32-bit reconstructions, the `length` bounds checks, the NUL checks, and the character appends in both string loops. I'll also drop the sentence about shadowing from the doc comment, since it will no longer be true. I considered renaming the field instead, but it is the receive buffer and is probably used in many places across the class. That would make the change much bigger for the same gain. Writing `this.inputDataArray` wherever the field is meant wouldn't remove the trap inside this method either. Renaming the local name fixes the problem where it actually is.

The main risk is a missed occurrence. If even one reference keeps the old name, it still compiles, because it now resolves to the field. It would then read device bytes instead of header bytes. So I have to check that no reference to the old name is left anywhere in the method body, including the `i < ...length` guards. Those guards matter: they stop the suffix and description loops at the end of the header buffer the caller passes in. The existing comment says that buffer is 1200 bytes, so pointers that land outside it leave the string empty.

Nothing else should need to change. Java passes arguments by position, so callers that hand the header bytes to `updateSelFwTable` are unaffected. I should still glance at the call sites to confirm they pass the file header and not the receive buffer. The offset logic, the `baseAddress` handling, `fwUploadSelectedFileFwType`, and the table cells all stay the same.

A test should pin down that the behaviour is unchanged. I'd build two header buffers, one starting with 00 00 0A 20 and one without, with known type, model, major and minor values, and with suffix and description pointers at `baseAddress` plus some offset inside the buffer. Then I'd assert the four table cells. Adding a case with a pointer past the buffer end checks that the guarded string stays empty. It also helps to run these while the receive buffer holds different, non-zero bytes. Then a leftover reference to the field would show up as wrong output instead of passing by chance.